The path creation drag handler misbehaves while reshaping a path. When the layout drag state is rebuilt for a new start index, whether dragging was enabled is read from the snapping flag, so it gets lost or confused. A resize also updates handle targets against the host path's segments instead of the connection being resized. Both should follow the element actually being edited, and the handler should build again.

When a new `LayoutDragState` is created for `pathPolicy.getStartIndex()`, the handler saves `lastState` from `dragState.isSnapping()`. The new state is then switched on with `setEnabled(true)`, so the saved value probably means enabled-ness, not snapping. I'll read `isEnabled()` so the value carried across the rebuild matches its later use. The hover branch that follows still needs a check to confirm it treats `lastState` that way. In the `PathBoundsOperation` branch, `updateHandleTarget` receives `getPathRootPolicy().getSegments()`. That ties the update to the host's insert policy, not to the resize's own target. I'll look up the part for `resize.getTarget()` in the viewer's content part map and pass it as a `ConnectionPart`, which probably matches how `PathUtils.updateHandleTarget` now takes its argument.

There is an edge case. If the target has no registered part, the lookup returns null and null is passed on, and if the part is not a `ConnectionPart`, the cast fails, so I need to confirm that resize targets always map to connection parts. `onIndexChanged` stays as an empty method, but I'll drop its `@Override` because the supertype probably no longer declares it. A test should rebuild a drag state from an enabled state and check that it stays enabled. It should also resize a connection and assert that handle targets move on that connection.